The game engine loading screen still uses the old component library's async task runner and network check, while the rest of the game module is moving to the app's own task, logging and utility helpers. Move this screen onto the app-level equivalents so the module stops depending on the old async and network utilities. The download start and the paused-toast behaviour must stay the same.

Right now GameEngineLoadingActivity starts the engine download through AsyncTaskManager.exeLongTimeConsumingTask from the old clogic package. When a pause event arrives it shows the paused toast only if NetworkUtils.hasNetwork reports no network. The surrounding manager classes, GameDownloadManager and PSGameUserInfoInternalMgr, are moving to app.task.AsyncTaskManager, app.ui.resids.CommonUtils and app.log.Logger. If this activity stays on the old imports, the module keeps a dependency that is otherwise on its way out. So I swap the imports, call postLongTask for the download, and call CommonUtils.isNetworkAvailable for the pause check.

I am choosing the long-task queue on purpose, to match the old "long time consuming" semantics. The urgent queue the user-info manager uses would not fit a download. The negation on the network check has to stay exactly as it is, so the toast still fires only when offline. Failure and pause events should behave as before. Other callers of the old classes probably need the same sweep. A test should check that the download is started off the main thread with the cached engine info, and that the paused toast appears only when the network is unavailable.